ChimeReceiverImpl does not fit the ChimeReceiver contract any more. The receiver entry points accept only a non-null GnpAccount and a list of UserThread. Thread delivery now needs to carry FrontendNotificationThread objects, and it needs to work when there is no account, for example for notifications that are not tied to a signed-in user. The receiver's public methods and its internal delivery path should take a nullable account and frontend notification threads, so that callers can hand notifications straight to it.

Right now onLocalNotificationThreadReceived, onNotificationThreadReceived and onNotificationThreadReceivedInternal all declare `account: GnpAccount` and `notificationThreads: List<UserThread>`. The internal method either hands the call straight to a delegate on an early path or launches a task to deliver it. On both paths it passes isLocalNotification and skipRecipientAuthValidation as named arguments. On the early path skipRecipientAuthValidation is always false, and inside the task it takes the caller's value. The interface these methods override probably changes together with this work, so the overrides have to match exactly: a nullable account and FrontendNotificationThread elements.

I'm keeping the change to the signatures and not converting between types inside the receiver. Mapping FrontendNotificationThread to UserThread here would add a translation layer that callers don't need. It would also leave the null-account case with no clear meaning. Once the parameters change, the downstream method that receives these calls must accept the same types. I'm switching its last two arguments to positional form, so the values passed stay the same, but the parameter order in that callee needs a look. Everything between the entry points and that callee, including the task-based path, must now tolerate a null account. Any place that dereferences account has to handle null explicitly, and I still need to check each one. The generated proto accessor getRegistrationsList now returns a typed list, which helps callers that build these inputs.

Tests should cover three things. First, a null account reaches the downstream handler without a crash on both the early path and the task path. Second, FrontendNotificationThread lists pass through unchanged. Third, skipRecipientAuthValidation is still false on the early path and still follows the caller's value on the task path.